The full DefaultGuiPanel constructor only builds the panel and sets the image. It ignores the title, subtitle, step count and panel step it is given, so wizard pages show no headings or step numbers. Also, replacing a panel's card list adds duplicate cards on top of the old ones.

Right now the constructor that takes imageFileName, title, subtitle, maxSteps and panelStep calls buildDefaultGuiPanel and setImageFileName and then discards everything else. The caller's title and stage title never reach the panel, the step count is never set, and panelStep is never stored. I'll call jbInit and catch its exception by printing the stack trace. Then I'll apply the title and subtitle, each only if it is non-null, so that a null leaves whatever default is in place. setMaxSteps gets the maximum, and the field gets panelStep. jbInit probably still needs a look to confirm it doesn't override these values or duplicate work done in buildDefaultGuiPanel.

updatePanels takes the whole new list, but it adds cards into holdinPanel under the names "0", "1", … without clearing the old ones first. Stale cards therefore remain next to new cards that have the same names. I'll call removeAll on holdinPanel first. It still appends to currentPanels, so I need to check whether that vector should be reset too. A test should cover two things: the constructor's headings and step values, and holdinPanel's component count after updatePanels is called twice.